On the scan-to-pay screen, a payment that never goes out leaves the screen stuck. This happens when the device check drops the request or the unpaid amount is rejected. No reply ever comes, so the loading indicator stays up and the scanner no longer accepts codes. When a payment is not sent, the screen should recover and be ready to scan again.

Today `ScanPayFragment` calls `PosHelper.scanPayByAlipay` in two places: directly when `Global.DOCNO` is already set, and from the callback that stores a freshly fetched docno. In both places it waits for the reply to clear loading and re-arm the reader. `scanPayByAlipay` returns void. It can bail out without posting anything in three cases: the `Global.CJFLag` random drop, a non-positive unpaid amount, and its final else branch. In all three the fragment never learns that nothing went out, so loading stays on and `blReadEvent` probably stays closed.

I'll have `scanPayByAlipay` return true only after `httpPost3` is called and false on every early exit. Both call sites will then run one small recovery step on false: hide loading, set `blReadEvent` true, and call `StartTimer`. `StartTimer` still needs a check that it is the right re-arm for this screen. The amount-error exits already show their own dialog, so reopening the scanner behind that dialog seems acceptable. `TradeFragment` has the same problem with `getCommodity` and needs its own fix there. A test should pin down three things. A dropped or rejected call returns false and leaves the scanner usable. A sent call returns true and leaves loading on until the reply arrives. The docno-callback path recovers the same way as the direct path.